The Paytm history list doesn't build: its date lines call getTime() on the request's created and updated timestamps, which are probably DateTime values rather than java.util.Date. The created and updated dates should show correctly formatted on each history row.

In the adapter's bind method, createdAt and updatedAt are filled by passing getCreated_at().getTime() and getUpdated_at().getTime() to DateUtils.formatDate. getTime() belongs to java.util.Date. The request model probably holds these fields as DateTime, whose epoch-millis accessor is getMillis(), so the calls don't resolve. Other screens read their timestamps through getTime() or e() and need the same fix: ViewCaptureActivity, AllBetsAdapter, OrderSummaryActivity, FilterDateFragment and UpcomingQuickAdapter. I'll switch each to getMillis() and feed the result into the long overload of formatDate.

The DateUtils class also has a formatDate(Date) overload. I could convert each DateTime to a Date and use that, but that adds a step only to reach the same millis. The existing comment says both timestamps must be non-null; this fix doesn't change that requirement, so null handling still needs a separate look. A test should check that a known DateTime's millis format as "dd MMM, yyyy" in both the created and updated fields.